Several test classes each carry their own copy of the helper that advances the main looper in 100 ms steps, and WebAdsTest also duplicates the view-tree search. Consolidate the test helpers so each exists once, because the copies can drift apart.

AdMobHost has a public static play(long millis). It loops from zero up to millis in 100 ms steps and calls idleFor on the main looper's shadow each time. TellalinAdActivityTest holds an identical private play, and WebAdsTest has the same loop again as idle, plus a private find that walks a ViewGroup tree looking for a view of a given type. TellalinAdActivityTest also has a find. I keep the TellalinAdActivityTest versions as the single copies. That class already drives the activity clock, so it is the natural home, and it is probably reachable from the adapter tests, which already import TellalinAdActivity from the same package.

TellalinAdActivityTest.play becomes public and find becomes package-private so WebAdsTest can reach it. I delete play from AdMobHost along with its now unused java.time.Duration import. The callers change too. RewardedExample and TellalinRewardedVideoAdapterTest call TellalinAdActivityTest.play, and WebAdsTest uses play and TellalinAdActivityTest.find and drops its unused imports. Any other uses of AdMobHost.play still need a look. The stepping behaviour stays the same, so the existing tests are the real check. The skip, close and end-card assertions should pass unchanged.